Several test base classes and test files each carry their own copies of the same small helpers: reading a view's text, getting the latest hint dialog's message, waiting for a given hint, and fetching the latest popup window. The copies differ slightly in name and null handling, so tests in different areas read differently and drift apart. The wanted outcome is one shared set of these helpers that every test area uses under the same names.

In the shop test base, text(View, int) reads a TextView's text under a parent. popup() returns the latest popup window through shadowOf(app). dialog() returns the latest AlertDialog's message via ShadowAlertDialog, or null. waitForDialog(message) polls until that message appears, and waitForDialogStarting(start) polls on a prefix. The campus, task, account and wallet tests keep near-identical versions called hint, waitForHint, dialogText and popup. Some of those call getMessage().toString() and others use String.valueOf. The duplication exists because nothing in the common AppTestBase offered them.

I'll move these helpers into AppTestBase. That means text for a View and for an Activity (the Activity version going through the decor view), hint() using String.valueOf, waitForHint, and a static popup() on RuntimeEnvironment.getApplication(). Then I'll delete the local copies. Here I drop text, popup, dialog and waitForDialog. I keep waitForDialogStarting, because only the shop tests need prefix matching, and point it at hint(). One edge case: the inherited popup() is static and uses the application from RuntimeEnvironment rather than the `app` field. That should probably be the same object, but it's worth a look. Any shop test calling dialog() or waitForDialog() has to be renamed to hint() or waitForHint(). I'll also drop the imports these helpers used: AlertDialog, PopupWindow, TextView, ShadowAlertDialog.

This is pure test refactoring, so the check is that every existing test still compiles and passes. I especially need to watch any subclass that still declares its own hint or popup with a weaker modifier or a clashing signature. TaskTestBase's leftover waitForHint is not one of them: it is protected static with the same signature as the inherited one, so it only hides it.